Null-argument checks across the app go through a helper imported as `e.i.c.i`, called as `i.d` and `i.c`. These names are unclear, so a reader cannot tell they are null checks. The same checks should call the Kotlin runtime's own named `Intrinsics` routines instead. Every call site should read clearly while behaving exactly as it does now.

In `ApplicationHolder`, the branch where `ModuleWxService` is missing and the "privacy" branch that logs "BaseApp init" each call `i.d` three times on a message string and the tag "疯狂合水果". They pass "msg" and "tag" as the names. These calls log nothing. They only check that the values are non-null. The same pattern shows up in `ActivityTracker`, `JlyqServiceImpl`, `ChannelUtils`, `LogUtils` and `ChannelHolder`, where `i.c` is used on the result of `ApplicationHolder.instance`. I take `i.d` to be the parameter null check and `i.c` to be the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep each argument and name string as it is.

I could delete the odd triple checks outright, since they do nothing visible. I keep them for now so that behaviour stays the same and the rename stays mechanical. Whether they should become real logging is a separate question. The import moves next to the other imports, after `java.util.Objects`. I still need to confirm that the Kotlin stdlib is on each module's classpath. I also need to find any other `e.i.c.i` users among the unseen files. A test should check that a null context passed to `ChannelUtils.getChannel` still throws, and that a non-null one passes.